The share popup in the goods detail screen, like the one in goods search, is opened with a bare integer 1 that says which list the share comes from. Nobody reading the call can tell what 1 means. The share source should be expressed by a named, shared value so every caller means the same thing.

In GoodsDetailActivity the share button builds an item from mEntity (start time, departure, destination) and passes it to SharelPopWin with a trailing argument of 1. That number is probably a "came from goods list" flag that SharelPopWin branches on. SearchGoodsActivity passes the same literal twice: once to SharelPopWin and once to the detail popup that wraps it. A typo or renumbering in one place would silently change sharing behaviour.

I'm replacing the literal with ShareUtils.FROM_GOODS_LIST and importing ShareUtils in both activities. I'm not adding an enum or changing the SharelPopWin signature, because that would touch every caller for no behavioural gain. The constant must equal 1 so nothing changes at runtime. Any remaining callers passing raw integers still need a look. A test should confirm that sharing from the detail and search screens still produces the same share content as before.